The web-view fragments and activities each set up their WebView through a different settings helper. These are WebViewDefaultSettings, WebViewSettings and WebViewSettingsHelper, each with its own call style. The title bar's right-button hookup in JsBridgeFragment also uses an outdated method name. Everything should go through one shared settings entry point and the current TitleBarHelper API, so the screens stay consistent and keep compiling.

Right now JsBridgeFragment.setWebViewSetting calls WebViewDefaultSettings.getInstance().setSettings on the binding's webView. The sibling screens do the same job with other singletons. TabJsBridgeFragment uses WebViewSettings.apply, and JsBridgeActivity uses WebViewSettingsHelper.applySettings, which lives in a differently named package. Having three helpers for one job invites drift. I'm replacing the call with WebSettingsConfigurator.create().configure(webView) in all of them and fixing the import to the settings package. I'm choosing a fresh configurator per call over keeping a singleton. That probably avoids shared state between screens, though I still need to check that configure applies the same options the old default did, such as JavaScript and cache settings.

In the same file, the right button is registered via setRightBtnCallback. That needs to become setRightBtnListener, while still passing a TitleBarHelper.RightBtnCallback. I should confirm TitleBarHelper exposes that method with the matching parameter type. A test should show that the fragment's WebView still loads pages and runs the bridge, and that tapping the right title button still reaches rightBtnCallBack.